The blog list item view truncates the author name to a few characters with an ellipsis, and builds the text of the tag span, using verbose explicit StringBuilder chains wrapped around String.valueOf. This makes simple string joins hard to read and review. I want these spots written as plain string concatenation. Displayed names and tag text must stay exactly as they are today, so the cleanup is purely for readability and maintainability.

In the name-shortening branch keyed on imageLoadStyle, each truncation builds a new StringBuilder from String.valueOf of a substring, appends "...", and calls toString. The cut-off is 3 or 6 characters when the name contains Chinese and 6 or 12 otherwise, depending on the width band. getTagString builds its SpannableStringBuilder from a StringBuilder of String.valueOf(txt) plus a single space. None of this is wrong, but it is noisy and hides what is simply "prefix plus ellipsis" or "text plus space".

I plan to replace each chain with the + operator: name.substring(0, n) + "..." and txt + " ". The compiler emits equivalent code, so behaviour holds. I will leave the branch structure, length thresholds, and the Utils.containChinese checks alone. Extracting a shared truncate helper is tempting given the repetition, but it would widen the change beyond what this readability pass is meant to do.

On edge cases, String.valueOf(null) gives "null", and so does string concatenation with a null operand. So if txt is null, getTagString still produces "null " as before, and tagss.length() and the SS/EE offsets based on it stay the same. For name, substring is only reached after checking len, so nothing new can throw there. A test should pin the output for names just above and at each threshold in each width band, with and without Chinese characters, and confirm that getTagString keeps the trailing space and span offsets.